The profiler's file manager reads the file schema map with hard-coded string keys and values: "encoding", "delimiter", "textQualifier", "recordSeparator", "fileURL", "firstRowAsHeader", "NONE", "DEFAULT", "STRING", "UNKNOWN". The rest of the profiling code already has shared identifiers for this metadata. Because these literals are typed out again here, a renamed key or a typo would go unnoticed until a preview silently loses a setting. The manager should read the schema and name data types through the shared identifiers, so there is one source of truth. Behaviour must not change.

Today `getPreviewRecords` builds a `CSVStreamDataSourceReaderConfiguration` from `fileSchemaMap` using raw string keys. Encoding, delimiter, URL and the first-row-as-header flag are looked up directly. `getTextQualifier` compares the qualifier entry against "NONE", and `getLineSeparator` compares the record separator against "DEFAULT". The data-type detection path also uses literals. When `FieldDataTypeScanner` throws, every column falls back to "STRING". Missing trailing entries are padded with "STRING". Any "UNKNOWN" result is mapped to "STRING". None of this is wrong in itself. The trouble is that the same names live elsewhere in the profiling module, and nothing ties this class to them.

The cause is duplication. Whoever produces `fileSchemaMap` writes it with its own keys. This reader re-spells them by hand. If the two drift apart, `fileSchemaMap.get("fileURL")` returns null, `String.valueOf` turns that into "null", and the failure surfaces as a `ProfilerFileRuntimeException` carrying a `MalformedURLException` message far from the real mistake. A drifted "firstRowAsHeader" key fails more quietly. `Boolean.valueOf("null")` is false, so headers would just be treated as data.

I'll point every lookup and comparison at `MetadataIdentifier` from `com.pb.spectrum.profiling.file.identifiers`. That class probably already defines the metadata keys and type names. I still need to confirm that each constant I use exists and holds exactly the literal it replaces. The encoding, delimiter and qualifier keys need checking, and so do the record-separator key, the file-URL key, the first-row-header key, the "NONE" and "DEFAULT" values, and the STRING and UNKNOWN type names. If any value differs, even in case, this stops being a pure refactor and preview behaviour changes.

I considered private static constants inside this class instead. That would remove the repetition here but keep a second copy of the names, which is the real problem. Keeping the literals and adding a comment protects nothing. The shared identifiers class is the natural home, since whatever writes the schema map probably uses it too. That is also worth a quick check.

Edge cases stay as they are. `getTextQualifier` still calls `.equals` on the raw map value, so a missing qualifier entry would still throw a NullPointerException. A missing record separator would do the same in `getLineSeparator`. Flipping those comparisons to call `equals` on the constant would change behaviour for absent keys, so I'm leaving the receiver order alone. The casts to `String` before `charAt(0)` also stay. An empty delimiter or qualifier string would still fail there as before. The data-type padding loop and the UNKNOWN-to-STRING mapping keep their logic, with only the literals swapped out.

A test should pin down that a schema map keyed by the identifier constants produces the same reader configuration as before. Encoding and delimiter should be carried through. A qualifier of the NONE value should give 0x00. A DEFAULT record separator should give an empty line separator. The first-row-header flag should reach both `getPreviewRecordsWithColumnHeaders` and `dotInColumnNameHandling`. On the type side, a scanner failure should yield STRING for every column. Fewer detected types than columns should be padded with STRING. An UNKNOWN result should come back as STRING. Those assertions fail loudly if a constant's value ever stops matching the contract.